FieldSafetyNoticeFragmentCallback and several sibling callbacks implement an interface with an unclear name, l_2, from the av and cv packages. They should implement Kotlin's standard one-argument function type, so that callers see them as ordinary Kotlin lambdas.

Today FieldSafetyNoticeFragmentCallback implements av.l_2. Its invoke(Object) takes a fragment and hands it to one of five item handlers on InAppMessageTestSection, chosen by id. The name l_2 says nothing about what the type is. It sits in two packages, av and cv, though both probably mean the same single-argument function contract. Code that wants a Kotlin (T) -> R has to go through this unclear type. I will point the import, the implements clause and the @Override comment at kotlin.jvm.functions.Function1 and leave the body as it is. Function1 declares invoke(Object) returning Object, so the signature already matches.

The same swap applies to the other callbacks on l_2, some from av and some from cv, and both packages should move over together. Before I drop av.l_2 or cv.l_2, I still need to check whether anything else implements them or takes them as a parameter type. A test should pass an instance where a Function1 is expected and confirm that each id still reaches the same handler.